On my profile screen, a drag that goes only sideways past the movement threshold is not counted as movement, so it is probably still handled as a tap. Only vertical drags are recognised. Horizontal and vertical drags should both count as movement once they pass the threshold. The page indicator and the short-info view now expose their state and callbacks as Kotlin properties, so this screen must use them that way to keep compiling and to keep the photo pager, indicator and info panel in step.

Today the fragment calls setter-style methods on its custom views: `setPages` and `setActivePage` on the page indicator, `setShowPart` and `setOnPrefClickListener` on the short-info view. Those views are changing to property-style access (`pages`, `activePage`, `showPart`, and a function-typed `onPrefClickListener`), so the old calls probably no longer resolve. I'll switch each call site to property assignment. The values stay the same: the indicator gets `state.user.photos.size` and the selected position, and `onShowPhoto` still maps pages 0 and 1 to their own part and anything from 2 up to part 2. The pref-click lambda keeps its `prefCode, clickedRect` parameters and still opens `PrefBottomSheet` on `childFragmentManager`. It is now assigned instead of passed, and it probably has to match the property's function type exactly.

While in `setupGestures` I found a real bug. In the `ACTION_MOVE` branch, the horizontal check only evaluates `moved` as a bare expression and never sets it. The vertical check right after it does `moved = true`. So a diagonal drag is caught through its vertical part, but a purely horizontal drag past `moveThreshold` leaves `moved` false. The fix is to assign `true` there as well, so both axes behave the same. I'm keeping the strict `>` comparison.

A test should pin down these cases. A horizontal drag beyond `moveThreshold` with no vertical travel marks the gesture as moved. A drag of exactly the threshold does not. Vertical drags still mark it as moved. I also want to check that page selection updates both the indicator and the info part.